Several UI test classes reach into `VerifyTest` for small screen helpers: opening the Mine tab, tapping a view a second time past the 500 ms double-tap guard, and typing into a field. Other tests open the Mine tab through a different helper of their own. A test class therefore depends on an unrelated test just to drive the UI, and the same step is written in two ways. I want one shared way to open a bottom tab, re-tap a view and type text that every screen test can use. I also want the car team tests to stop taking screenshots that nothing checks.

Today `CarTeamTest` statically imports `openMine`, `tapAgain` and `type` from `VerifyTest`, and `OtherVerifyScreensTest` does the same. `openMine` clicks child 4 of the `BottomTabLayout` tab container. It then waits until a visible `MineFragment` is among the main activity's fragments and returns that fragment's view. `tapAgain` sleeps 520 ms and then calls `performClick`, because the screens ignore a second tap on the same view within 500 ms. `type` sets the text of an `EditText` found by id. The order-flow tests instead use a `mineTab(main)` helper and call `getView()` on it, so there are two parallel ways to reach the Mine tab.

The root problem is where these helpers live. They are public statics on a concrete test class, and they are really generic screen-driving steps. Any test that wants them has to couple itself to `VerifyTest`, whose `@Before` also mounts external storage for its own photo flows. I want the steps on the common test base, which `Screens` probably builds on, so that subclasses call them without imports. Opening a tab should not be hard-wired to the Mine tab. A general form takes the activity, the tab index and the fragment class, and returns the visible fragment once it is shown. Each caller then picks the view it needs. Here that is `openTab(main, 4, MineFragment.class).getView()`, and `mineTab` in the order tests can go the same way. I'm naming the re-tap helper `clickAgain`. It keeps the same sleep-then-click behaviour so timing does not change. `type` keeps its name and signature, so its call sites in this class stay as they are. Only the import goes away.

In this class, `openTeam` switches to the new tab helper and reads `item_cars` from the returned fragment's view. `pickLoaded`, the save taps and the second delete tap switch to `clickAgain`. `pickLoaded` matters most here. It re-taps inside a `waitFor` loop until the picker dialog shows, so every attempt has to wait past the guard, or the retries are silently swallowed. The delete flow is the same. The first delete is a plain click, and the car delete that follows shortly after goes through `clickAgain`.

The `screenshot(team, "team_cars")` and `screenshot(team, "team_drivers")` calls assert nothing, and they write artifacts as a side effect, so I'm dropping them. The last assertions of those tests already pin down the rows. In the car test, the paging to the second page and `shownRows(cars)` remain as the final steps.

Elsewhere, `VerifyTest` loses the three helpers and the imports they needed (`EditText`, `BottomTabLayout`). Its own calls move to the shared ones. `OtherVerifyScreensTest` drops its static imports. The order detail tests replace `mineTab`. Some of those tests log in a second user within one test, and they may need app state reset before opening the tab. That is worth checking when `mineTab` goes away.

No new behaviour needs testing. The point is that every existing screen test still passes unchanged. In particular, the tab helper must wait for the fragment to be visible, not just present, because the Mine fragment's view is read straight away. And `clickAgain` must still clear the 500 ms guard, or the validation-toast sequences in the save flows would stall.